The click handler that requests a member's question index builds its request parameters with a class called `ag` and a method `a`, both with unclear names. Other screens do the same. The code should use the HTTP library's named request-parameter class, so it is readable and consistent everywhere.

Right now the listener builds an `ag` from `com.b.a.a` and calls `a("targetId", …)`, then `a("memberId", …)`. It adds `memberId` only when `App.currentUser` is non-null. Nothing in the names says these are request parameters. The same pattern appears in the sibling listeners and activities, and one of them imports `ag` from a different package, `com.c.a.a`. That makes the dependency look inconsistent. I am switching to `com.loopj.android.http.RequestParams` with `put`, which reads plainly. I am not wrapping the old type in a helper, because a wrapper would keep the unclear name alive. The null check on `App.currentUser` stays, and the same keys and values are sent, so behaviour should not change.

Every file that imports `ag` has to move together. `QuestionApi.getMemberQuestionIndex`, and probably the other API methods, must accept `RequestParams`, and that still needs a look. A test should check two things. With a current user, the params carry both `targetId` and `memberId`. With no user, only `targetId` is sent.